The actions for making a file the main file or clearing it, along with the clone and add-axes actions, are not registered through annotations. For the Modbus RTU disable-main-file action this means it is not contributed to the context menu of .xmr files. Users need it to appear there, after the set-as-main entry, so they can clear the resource's main RTU file from that file's node.

DisableModbusRtuFileAction is an AbstractAction that implements ContextAwareAction. It is enabled only when the selected file's name matches the resource's current main file name. The class has no annotation registration of its own. I want it declared the same way as the related Modbus TCP, MQTT and CANopen actions: an ActionID in category "WPS" with the fully qualified class name as its id, and an ActionReference under Loaders/text/x-xmr/Actions. I place it at position 310, just after SetAsMainModbusRtuAction at 300, which follows the pattern used for MQTT and TCP.

Because this action needs the context to decide whether it is enabled, I register it with lazy = false. That way the platform creates the real ContextAwareAction instead of a lazy proxy, and createContextAwareInstance can check the selected file. The display key is #CTL_disableMainFile, so the package Bundle needs that key. It probably still needs a look, because the key's casing differs from the TCP action's CTL_DisableFile. Any entries for this action in layer.xml should probably be removed so it is not listed twice. A test should check that the generated layer lists the instance under the x-xmr Actions folder at 310, and that the entry is enabled only when the selected file is the main file.